Every caller in the wear module reaches the shared watch connection through `WearKitAPI.getConnection()`. The module now needs to use `WearKitAPI.wz()` instead. The server's packet registration and its release must keep working against the same connection that every other component uses.

Right now `WearServer` registers itself with `addReceiveDataCallback(this)` in its constructor, so every incoming packet reaches `onReceiveData`. In `relese()` it stops and releases the sound pool, then calls `release()` on the connection before cancelling the dial manager and releasing `bondWearApi`. Both calls go through `getConnection()`. The same accessor is spread across `BondWearApi`, `WearCall`, `OTACall`, `SendFileCall`, `EPOManager` and `DialApiManager`. I am moving every one of them to `wz()`. The name is unclear to me, but it is the accessor callers are to use.

I'd rather switch each call site than leave some on the old accessor. If callers mix the two, one component could register on one path and another release through the other. What matters is that `wz()` hands back the single shared connection. The callbacks that `WearServer`, `BondWearApi` and `WearCall` register have to land on the same object that `relese()` later releases. Ordering inside `relese()` stays as it is. A test should check that packets reach `WearServer` after construction. It should also check that after `relese()` the connection that `BondWearApi.isConnected()` queries is the one that was released.